Saved device settings do not always survive a restart. When the older settings file written in the encrypted format is imported, device names come back wrong and the import can go off track. The stored community values can end up unusable after migration. When the preferences store holds several devices, one device's encryption version can affect how the next is read. Failures to save or remove settings are silently ignored. Settings should load reliably, and failures should be logged.

In the legacy-file import path, every entry's name is read with readUTF. The writer for the encrypted format probably stores the name the same way it stores the other fields: an int length, then encrypted bytes. So when version equals ENCRYPT_VERSION, reading a UTF string misparses the name and probably shifts every later read. I'll branch on that exact version. In that case I read the length-prefixed bytes and decrypt them, and other versions keep readUTF. For the two community fields, the same byte array is passed to decryptData, and for the first it is then stored with putByteArray as "Read Community". decryptData probably works on its buffer in place, so the stored bytes would no longer be the encrypted form. Passing a clone to decryptData leaves the original array intact for storage. That avoids changing decryptData itself, which may have other callers that still need a look.

In the preferences loop, version is reassigned from each node's "Encrypt Version", using version itself as the default. A node without that key therefore inherits the previous node's value. I'll capture the incoming value once, before the loop, and use it as the default for every node. The two empty BackingStoreException catches, on save and on remove, should log a warning with the device name. Tests should cover an encrypted-format file with several entries, check that the stored community bytes still decrypt, and check mixed nodes where some lack a version key.